The reward code calls getSharedPreferences("RealCash", 0). Spinner, scratch, ad-timer, sign-in and redeem screens all do this. The bare 0 gives no hint that it means private mode. It reads like a magic number and is easy to mistype or misread when someone maintains the points and spin-count logic. These calls should state their intent explicitly. The stored data, the keys and the reward behaviour must stay exactly as they are.

In SpinneRewardListener.onUserEarnedReward, every access to the "RealCash" preferences passes a literal 0 as the mode. That covers reading "point", writing the doubled winPoints total, reading it back into spinne.point, and reading and decrementing "spincount". Zero is the value of Context.MODE_PRIVATE, so I plan to switch each call to the named constant and import android.content.Context. That import is needed because this class is a callback, not a Context subclass. Activities such as Redeem can write MODE_PRIVATE unqualified, but the listener has to qualify it. Because the value is the same, the file name, the keys and the apply() read-back all stay the same. So does the arithmetic. Points still grow by winPoints times two, and spin still drops with no lower bound, so a stored 0 becomes -1.

I don't want to leave literal 0 in some places and named modes in others. So the same substitution belongs in AdWatchTimer, ScratchRewardListener, SignIn and Redeem, and probably in other callers across the project, which still need a look. Nearby magic numbers get the same treatment: the ColorDrawable(0) becomes Color.TRANSPARENT, and the numeric network types become ConnectivityManager constants. There is nothing new to test. An existing check should still show that one reward with winPoints 15 adds 30 to "point" and lowers "spincount" by one, reading from the same preference file as before.